The call tree view context carries state that nothing uses. `bindNode` stores the node data in a field that is never read. The class also has its own `equals`/`hashCode`, built on fields that probably nothing compares contexts by. This unused state makes the class harder to read and to change safely. The wanted outcome is a context that holds only what it really uses, while callers keep working unchanged.

Today `bindNode(NodeData)` only assigns its argument to `nodeData`, and no other part of the class reads that field. I drop the field and keep `bindNode` as an empty public method. That way callers and any subclasses that override it still compile, and its doc comment still describes the hook. `equals` calls `super.equals`, then casts to `CallTreeViewContext` and compares `excludedIds`, `threadStatus` and `payload`. `hashCode` mixes in only `threadStatus` and `payload`, not `excludedIds`. That is consistent, but it shows the override was never looked at closely.

I remove both overrides, which leaves whatever `AnalysisViewContext` provides. With the overrides gone, the `java.util.Objects` import has no use. The same kind of cleanup applies elsewhere: the event and MBean request fields, the telemetry list in the connection, and an unused timer start. The real risk is the equality change. If anything keys a map or set by these contexts, or compares an old context with a new one to decide whether to rebuild a view, it would now follow the superclass rules and ignore excluded ids, thread status and payload. I need to check for such uses before relying on this. A test should confirm the project still builds and that call tree views still bind and refresh as before. Where contexts are compared, it should check that changing thread status or payload is still noticed.